The package picker screen, like several other list screens, relies on short, unclear names for its activity-result plumbing and its view binding type, and looks up child views through a helper the rest of the app is moving away from. Anyone reading or maintaining the screen cannot tell what the launcher is, which contract it uses, or what the binding method returns. I want this screen to use the standard AndroidX activity-result and view-binding types and the shared view-lookup helper, with no change in behaviour: same launcher, same result handling, same binding checks.

Right now ListPackageActivity keeps a field of type e_2 called launcher. In onCreate it builds a b.c_2 and passes it, with an ActivityResultHandler(12, this), to a method named l. createBinding is declared to return h1.a_2, and every child lookup goes through ViewLookup.findChildViewById. The behaviour is clear from how the pieces are used: a start-activity-for-result contract, a launcher registered during onCreate, and a view binding built from a chain of null checks where id tracks the current lookup so the thrown exception names the first missing view. The names just do not say any of that.

So the job is to give these things their real AndroidX identities. The launcher becomes ActivityResultLauncher, the contract becomes ActivityResultContracts.StartActivityForResult, the registration goes through registerForActivityResult, and createBinding returns androidx.viewbinding.ViewBinding. One thing to watch: l took the callback first and the contract second, while registerForActivityResult takes the contract first and the callback second, so I have to swap the arguments rather than just rename the call. The registration stays in onCreate, which is where it has to be, since a launcher must be registered before the activity reaches STARTED.

For the view lookups I am switching to DeviceUtils.findChildViewById from app.api, which is the helper the sibling screens are switching to as well. I still need to confirm it has the same (int, View) signature and the same return-null-when-missing contract as the one it replaces, because the whole nested check depends on a null result meaning "not there". The resource ids, the order of the checks, and the three views that are only checked for presence and then dropped all stay as they are. The ActivityPackageBinding constructor call is unchanged too.

I could have left the types as they were and only renamed locals or added comments, but that keeps the real API hidden and leaves each screen speaking its own dialect. Using the framework types directly makes this activity read like ListAttachActivity, InterviewListActivity and GenealogyActivity, which are getting the same treatment. I am keeping ActivityResultLauncher as a raw type to match those files instead of adding generics in just one place.

Some things outside this file need a look. BaseActivity's abstract createBinding must declare ViewBinding as its return type, or this override will not compile. ActivityResultHandler has to implement ActivityResultCallback so it fits the new registration call. ActivityPackageBinding has to be a ViewBinding. The casts of binding to ActivityPackageBinding elsewhere in onCreate depend on that as well. Once the last use of ViewLookup goes away, I can drop its import here, but whether the class can be deleted depends on other callers.

For testing, I want to confirm that the screen inflates and binds with all views present. If any required child is missing, the exception should still name that child's id. Tapping through to a child screen and coming back should deliver the result to ActivityResultHandler with its code 12, just as before. The toolbar back button and buttonB should still reach PackageListClickListener.